User preference keys such as "send_code_time", "send_code_tel", "password", "unique", "user_name", "login_style" and "price_Style" are typed as raw string literals wherever they are read, written or removed. These uses are spread across the registration screen, the SMS login fragment, the password screens, the main activity and the cart helper. A single typo or inconsistent casing silently splits one setting into two. Every screen should refer to each key from one shared definition, and the stored values and behaviour should stay the same.

In RegisterActivity, restoreCountdown reads "send_code_time" (default 0) and "send_code_tel" through PreferenceUtil.getUserPref. If a send is still inside the 60 s window it restarts the countdown; otherwise it removes both keys. The save path writes the same two keys with putUserPref. The SMS login fragment repeats this countdown logic with the same literals. Any mismatch between the two places, such as "send_code_tel" spelled differently in one of them, would break countdown restoration without a compile error. The mixed casing in "price_Style" shows how easy that drift is.

I will declare the keys once as constants on PreferenceUtil, since every caller already goes through it. A separate keys class would be the other option, but it adds a second place to look. Each constant must hold exactly the string used today, "price_Style" casing included. Otherwise existing users lose their saved password, login style, district version and countdown state after an upgrade. The default values and casts at each call site stay the same. So do the 60 s logic and the logging.

Every literal call site needs converting: RegisterActivity, the SMS login fragment, ModifyPswActivity, PwdActivity, MainActivity, CartHelper, UserInfoActivity and probably others. Afterwards I should search for any remaining quoted key strings. A test should check that each constant equals its former literal. It should also check that a value written under the old literal reads back through the constant, for example a saved send time still restarting the countdown.